In the member settings screen, if I type a name into the member search and cancel before the server answers, the late answer still fills in and shows the search results over the normal lists. Answers for a keyword that is no longer in the search field should be ignored. Only the current search should show results.

Right now each text change in MemberSettingActivity fires HubRequestHelper.searchMember with keywords.toString(). The onData callback always clears searchList and fills it from the response. Nothing ties a response to the keyword it was asked for. So a reply that arrives after the user cancels, clears the field or types something else still fills the results, and probably makes them visible again. The fix is to capture the keyword in a final local before the request. In the callback, I compare it with edit_member_search's current text and return early on a mismatch, before searchList.clear(). A cleared field is just the empty string, so it mismatches too. I'd rather do this than track and cancel in-flight requests, since HubRequestHelper may not expose cancellation and the text comparison is stateless.

An edge case is typing the same keyword again while the old request is still in flight. Its answer would then be accepted, but it is correct for that text anyway. A test should open the screen and start a search for "Bob". It should cancel before any answers come and wait for them, then assert the results list is GONE. It should then search again and check that exactly one result appears.